The exchange (canje) title selection in the recharge option dialog misbehaves. A card holding two titles only gets the exclusion query when the two title codes happen to share a bit: codes 3 and 5 get it, but 4 and 8 do not. When a row is skipped, the listing can stall on that row. Skipped rows can also leave blank entries in the offered list. Separately, a wallet balance of exactly 1 € is rejected even though the message says it must be less than or equal to 1 €. Selection and the balance rule should behave as described.

Today the choice between the exclusion query and the plain query uses `(code1 & code2) != 0`. That is a bitwise AND, so the result depends on which bits the two codes share, not on whether the card has two titles. The comment admits that 4 and 8 give 0 and fall through to the plain query. The intent is that a card holding both titles, meaning two nonzero codes, gets the exclusion query. So the test becomes `code1 != 0 && code2 != 0`. I could keep the bitwise form and special-case codes, but that only hides the mistake.

In the exclusion loop, `if(skipped) continue;` jumps back before `cursor.moveToNext()` runs. The cursor stays on the same row, so the loop probably re-examines it without end. Advancing the cursor before the `continue` fixes that. Both query loops also finish without closing their cursor, so I close it after each loop, inside the try. A cursor left open when an exception is thrown is not handled by this.

Skipped rows, and a 4023 that is not found, leave null slots in `titles`. The code that follows splits each "name[code]" entry into `names`, and a null there would probably fail or show an empty choice. Before building `names`, I move the non-null entries to the front and trim the array to the count found. The existing `titles != null` guard still separates a failed query from an empty result. An all-skipped result becomes an empty array, which already gets the dialog with "Salir".

The wallet check reads `getBalance() >= 100`, but the message says "El saldo del monedero debe ser menor o igual a 1€". Exactly 100 should pass, so the comparison becomes `> 100`. Other files change alongside this: the minimum amount is shown with its cents, and `hasTuin` is now cleared for other title codes, which this check relies on. Tests should pin down that codes 4 and 8 take the exclusion query, that a skipped row does not stall the loop, that the offered list has no blank entries, and that a balance of 100 is accepted while 101 is rejected.